In XzldrDialog's cell-reading helpers, the string-cell branches copy the trimmed text into a local temp variable that is used only once before parsing. The sibling Xzldr07Dialog has the same pattern. Both should be tidied so the parse reads directly, with identical behaviour.

The double-reading and int-reading helpers switch on the cell type. For Cell.CELL_TYPE_STRING they trim getStringCellValue() into a temp variable and then pass it to Double.parseDouble or Integer.parseInt. That variable exists only to be read on the next line, so it adds noise and declares a name inside the switch scope. I will inline the trimmed value into the parse call. I will not reshape the switch or add error handling, because that would change behaviour. This is a pure refactor.

Edge cases stay the same. A non-numeric or empty trimmed string still throws NumberFormatException from the parse call, and the numeric and blank branches are untouched. The same cleanup goes into Xzldr07Dialog, including its content-pane border cast in initUI. A test should check that string cells such as " 12 " still parse to 12 and 12.0, and that bad text still throws as before.